The VPN screen never shows live session traffic, meaning download and upload counts, even though the service broadcasts them. Pausing the screen also tries to unregister a traffic receiver that was never set up. The screen should show traffic updates while it is visible. The last known values should be kept so they can still be shown once disconnected.

Right now onResume only registers mStatusReceiver for BROADCAST_ACTION. The trafficReceiver field is never assigned, so trafficListener is never called. In onPause, unregisterReceiver(trafficReceiver) can throw, and only the surrounding try keeps mStatusReceiver from being left registered. The service probably sends traffic in the same broadcast action as status, carrying "download_session" and "upload_session" extras. So I'll register a second receiver on that same filter with RECEIVER_NOT_EXPORTED, as the status receiver is, and not use a separate action. That receiver reads both extras and returns early if either is missing, so status-only broadcasts are skipped.

When both extras are there, I'll save them through Saver as "traffic_in" and "traffic_out". A later disconnected broadcast carries no traffic, so the saved values let that state still show the last session. Then I'll pass them to trafficListener if it is set. The onPause comment needs rewording, because the receiver now exists once onResume has run. The try still guards the pause-before-resume case. Tests should check that a broadcast with both extras reaches the listener and is saved, that one with a missing extra is ignored, and that a pause/resume cycle unregisters both receivers cleanly.